The rule detail screen's vote display and vote buttons are hard to read and easy to break. Vote states appear as bare numbers 0, 1 and 2. The down-arrow icon is loaded by a raw numeric resource id, which goes stale whenever resources are regenerated. Local names are misspelled or vague, such as "negtive" and "tmp_up". I want this code to say what it means: named vote states, the down arrow referenced as a proper drawable resource, and clear variable names. Tinting, colours and tap-to-toggle voting must behave exactly as they do now.

The stats-binding method colours the vote count by the sign of the total: neutral for zero, positive colour above zero, negative colour below. It then wraps the up and down arrow drawables and switches on `stats.getVote()`. Case 0 tints both arrows neutral. Case 1 tints the up arrow with the positive colour. Case 2 tints the down arrow with the negative colour. Any other value matches no case, and the comment says such a value leaves both untinted. The click handler follows the same scheme. Tapping `R.id.gy` sends 0 if the current vote is 1, otherwise 1. Tapping `R.id.h0` sends 0 if the current vote is 2, otherwise 2. So 1 means up, 2 means down and 0 means no vote, but only the comments say so.

The worst spot is the down drawable, fetched with the literal 2130837634 while the up drawable uses `R.drawable.dp`. A literal id only holds while the generated resource table does not shift. I want that reference to be a named drawable, `R.drawable.vote_down`. I still need to confirm that this resource exists and is the same down-arrow image the literal resolves to today, so nothing changes visually. The other problem is readability. `color_negtive` is a typo, and `tmp_up`/`tmp_down` say nothing, so I am renaming them to `color_negative`, `upArrow` and `downArrow`.

For the vote states I am adding named constants on `VoteStats`: `VOTE_NONE`, `VOTE_UP` and `VOTE_DOWN`. I considered an enum, but `getVote()` and `vote(...)` pass ints, and the values probably travel to and from a server as those numbers. An enum would mean conversions at every boundary. Int constants keep the wire format and the method signatures as they are. They must be `static final int` with values 0, 1 and 2 so they still work as `case` labels and nothing changes semantically.

The "any other value" path stays as it is: the switch gets no new default branch, so an unexpected vote still leaves both arrows untinted. The colour-by-total logic is untouched, and `R.id.gy` and `R.id.h0` keep their current roles. Other places that compare votes against 0, 1 or 2, such as wherever `VoteStats` is built or parsed, probably deserve the same constants. I still need to look for them so the numbers are not mixed with names.

A test should pin down the mapping. `VOTE_NONE`, `VOTE_UP` and `VOTE_DOWN` must equal 0, 1 and 2. For each state, the arrows must get the expected tint: both neutral, up positive with down neutral, or up neutral with down negative. The toggle rules also need coverage. Tapping up while voted up sends `VOTE_NONE`, otherwise `VOTE_UP`. Tapping down while voted down sends `VOTE_NONE`, otherwise `VOTE_DOWN`.